Several DualElement methods have names that contradict what they do. The method called multiplyMod adds both components, addMod subtracts them, and sqrtMod evaluates an exponential series. Callers in the search code and in the exp routine are hard to read and easy to misuse. The methods should carry names that match their behaviour, with no change in what they compute.

At present, multiplyMod calls add on the real and the imaginary parts, storing each sum into result. addMod does the same with subtract. sqrtMod's own comment says it sums the series term(n) = term(n-1) * p / n and then raises the sum to km1, so it is an exponential, not a square root. Inside that routine the loop calls sqr.multiplyMod to accumulate terms, which reads like a product when it is really a running sum. I am renaming these to add, subtract and exp so the names say what the bodies do. I am leaving the bodies alone. The alternative would be rewriting the bodies to match the old names, but that would change behaviour for every caller.

Every caller has to move with the rename. The internal use in the series loop changes. In SearchBase, the recurrence over table entries uses addMod and the private exp helper calls sqrtMod, and both need updating. The project probably has other callers, which I will search for before building. Since nothing numeric changes, a test should fix the outputs: for example, add and subtract on known pairs, and exp of zero giving one, which should hold both before and after.